Undo is incomplete for two administration commands. When I change the city/postal code of the project address and the energy performance dossier has no VL energy label A, the dossier's NIS code and address are updated along with it. Undoing that change restores the project address but leaves the dossier pointing at the new NIS code and address. The command that edits the dossier's own address likewise does not restore the chosen energy label on undo. Undo should bring the dossier back exactly to how it was, so the recomputed file number and data stay consistent.

In the anonymous command that changes the project address, execute sets town, postal code and NIS code on the address. When the dossier is not VL energy label A, it also calls setNisCode and setAddress on energyPerformanceDossier. undo only restores the three address fields and then recomputes the file number from the dossier's current state. So the dossier keeps the new NIS code and a reference to address, and the recomputed file number is based on a state that was never rolled back. The second command captures the old town, postal code, NIS codes and EPD NIS code but not the choice energy label. Its execute probably changes that label, since the fix asks for it to be restored, so undo leaves the label changed.

For the first command I record the dossier state in execute rather than when the command is built. Whether the dossier is touched depends on isVLEnergyLabelA() at execute time, and redo can run execute again. I keep a changedDossier field, reset it to null at the start of each execute in which cityPostalCode is non-null, and when the branch runs I store the dossier plus its old NIS code and address. undo restores those only when changedDossier is non-null. The old address may be a different object from address, so I store the reference itself and do not copy fields. For the second command, the label can be captured at construction time like the other old values. Restoring it first in undo also makes sense, because the later restores and any recompute then see the original label.

Tests should run execute then undo with a dossier that lacks label A and check that the NIS code, the address reference and the file number are restored. With label A, they should check that the dossier is left untouched. Another test should run execute, undo, execute, undo and check the same results. For the second command, a test should check that the choice energy label returns to its old value after undo.